Showcase homes need to open product lists for a collection, but the product list screen only understands a search query or a menu entry's key. When a showcase names a collection, the list has nothing to load. The list screen should also fit into the app's common screen hierarchy, so hosts and tasks that work with the app's screens can show it like any other screen.

Right now BaseListFragment extends the plain androidx Fragment. In onCreate it reads "menuId" and "query" from the arguments. If no query is given and a menuId is, it looks up the MenuItem through RealmQueries.findMenuItem and probably takes the entry's key. Showcase sections pass a collection id instead, and the list ignores it. My plan is to read "categoryId" right after "query", and only when query is null. That keeps an explicit query highest in priority, and the menu-entry lookup stays as the last fallback, because its guard still checks that query is null. I considered mapping the collection to a fake menu entry on the showcase side, but that would mean creating Realm rows just to pass an id. I'll also update the onCreate doc comment to describe this order.

The new BaseFragment is the shared parent for the container screens, and the showcase and collection fragments already extend it. BaseListFragment should extend it too. Then factory code that returns BaseFragment can hand back a list, and the direct Fragment import goes away. Callers still need a look to check their casts. A test should pin down the priority: query wins over categoryId, categoryId wins over the menu key, and the menu fallback still works.